DispatchingCoroutine does not compile because it uses s3.x_2 and l1_2 as raw types, and both are generic classes. This affects the secondary constructor and the casts in kinds 11, 14, 25 and 26. The file needs to build again. Behaviour must stay the same: the same receivers are accepted and the same stores are used, since every kind's casts must line up with how it is built.

The secondary constructor accepts a bare s3.x_2 and passes it through as kind 26. Kind 25 casts `third` to s3.x_2 and kind 26 casts `second` to it. Kinds 11 and 14 cast `receiver` to l1_2. Both types take a type parameter, so Kotlin rejects the bare references. I am adding a star projection, `<*>`, at each site rather than choosing a concrete type argument. The class erases everything to Any? anyway, and the transform is already typed as `suspend (Any?) -> Any?`. A star projection keeps the checks exactly as loose as they are now, and it cannot fail at a site I have not traced. Erasure means the runtime cast is unchanged, so a mismatched kind still fails only with a ClassCastException, as the class comment describes.

There is one edge to check. Under a star projection, anything the code passes into these types becomes Nothing-typed in. In kind 26 that means s3.z_2 built from `third` and `store.m.d()`, and in kind 25 `store.i_2.I()`. If s3.z_2 or those members take the type parameter, they probably need an unchecked cast. Other callers that build kind 26 through the constructor should keep compiling, because any s3.x_2<T> fits s3.x_2<*>. A test should build kinds 11, 14, 25 and 26 with real producer and store instances and show that each one dispatches without a cast failure.